MasterPassClient exposes the same ServiceClient under three field names (serviceClient, requestSender, transport) and the same CardEncryptor under two (encryptor, cardEncryptor). Each task picks its own alias, so readers cannot tell whether these are distinct collaborators. The goal is one name per collaborator, used the same way across every task, with no change in behaviour.

Inside MasterPassClient, requestSender and transport are plain final references to serviceClient, and cardEncryptor is a reference to encryptor. That means every call already goes to the same instance. The trouble is readability: RegisterAndPurchaseTask calls manager.cardEncryptor.getEncData for the CVV and the card number, and sends through manager.transport. PurchaseTask and DeleteCardTask use client.requestSender. AddCardTask and RecurringPaymentTask use manager.transport. Someone reading any one of these cannot know that it is the same ServiceClient without checking the field declarations.

I'll keep serviceClient and encryptor, since they are the fields that actually build the objects. I'll delete the aliases so the compiler catches any caller I miss. That means changing every task that uses an alias, plus the register call inside MasterPassClient, which encrypts the card number and the optional CVV with cardEncryptor. Keeping the aliases and marking them deprecated would leave the mix of names in place. The classes are package-private or final anyway, so probably no outside code depends on these fields, but that still needs a quick search. Behaviour stays exactly the same, so the existing task tests only need to compile and pass. It's worth checking that a mocked ServiceClient sees requests at the endpoints it did before.